After DestroyPlayer the player's background thread never ends: it keeps looping and handles later play or frame-change messages by calling native code with a zero handle. Destroying a player should end its thread so threads don't pile up across players.

Today the MSG_DESTROY case in the handler removes pending play and destroy messages, calls fffffff to tear down the native side, and sets nativeHandle to 0. The looper keeps running, so the PlayerThread stays alive and any later MSG_CHANGE_FRAME or MSG_PLAY reaches native calls with that zero handle. The fix I want is to quit the handler's looper right after clearing the handle. Later messages are then dropped rather than processed. The handler's own handling of a zero handle stays as it is, and still reports ERR_CHANGE_FRAME or ERR_FRAME_UPDATE if it is ever run directly.

mpHandler is probably assigned on the player thread and read from callers' threads, so I mark it volatile. In play I drop the mpThread.resume() call, which is a deprecated Thread method and probably not useful here; sending MSG_PLAY is enough. The test should grab mpThread, destroy the player, join the thread with a timeout and check that it is no longer alive. It should then call handleMessage directly for both message types and check that the two errors are still reported.